The checkout address screen is hard to read and easy to break because its names don't match what the code does. The screen's two string inputs are called `entryPoint` and `supplier`, but the fragment fills them with the address id and the address params. The private helpers behind the callbacks are misnamed too: `reloadAddresses` deletes an address, `submitAddressForm` and `retryAddressSubmit` just load addresses, and `selectAddress` opens the bottom sheet. I want every name to describe what it does, with no change in behaviour, so the next person doesn't misread the flow or pass arguments in the wrong order.

The screen composable takes two nullable strings, `entryPoint` and `supplier`, and the fragment fills them with `addressId` and `addressParams`. Both are only passed on to `viewModel.loadAddresses`, which the existing comment says takes what is now called `entryPoint` first. That is the selected address id, so `entryPoint` and `supplier` are simply wrong labels. I'll rename the screen parameters to `selectedAddressId` and `addressParams` and update the fragment's named arguments to match. The fragment uses named arguments, so it won't compile until it is updated.

The private helpers are in worse shape. `submitAddressForm` and `retryAddressSubmit` both just call `loadAddresses`; one runs on retry and one on resume, and nothing is submitted. `reloadAddresses` calls `deleteSelectedAddress`. `selectAddress` stores the item and opens the sheet. `confirmAddressSelection` is the sheet's edit action: it navigates and then clears the item. `dismissAddressDialog` hides the bottom sheet rather than a dialog. `openAddressDialog` shows the delete dialog, and `clearAddressSelection` dismisses it. `trackCheckoutNavigation` backs the add-address button. I'll name each after its effect:
- `loadAddressesOnRetry` and `loadAddressesOnResume` for the two loads
- `openNewAddressForm` for the add-address button
- `openAddressSheet` for storing the item and opening the sheet
- `openAddressForEditing` for the sheet's edit action
- `hideBottomSheet` for closing the sheet
- `showDeleteDialog` and `dismissDeleteDialog` for the delete dialog
- `deleteAddressToEdit` for the delete confirmation

The bodies stay as they are.

The helpers still take the params string before the id, while `loadAddresses` takes the id first. The tidy fix would be to reorder the helper parameters or use named arguments at the `loadAddresses` call. I'm not doing that in this pass. A rename that also reorders string parameters of the same type is exactly where a silent swap gets in, and the compiler can't catch it. I'll keep the current order, call `loadAddresses(selectedAddressId, addressParams)` just as today, and reword the two comments so they describe the reversal with the new names. Reordering can come later as its own step.

The main risk is swapping the two strings somewhere. Under the new names, the fragment must still send `addressId` to the id parameter and `addressParams` to the params parameter, and both load helpers must still pass the id first. The wiring also has to stay the same:
- resume and retry both load
- the sheet's edit, delete and dismiss actions keep their current effects
- the dialog's delete action still deletes, and its dismiss still clears both the item and the flag

The helpers are private, so no other code calls them. I still need to check for other callers of `CheckoutAddressesScreen`, such as previews or tests, that pass the old parameter names.

Since behaviour should not change, a test should lock in what happens now.
- On resume and on retry, `loadAddresses` receives the address id first and the params second.
- Confirming in the delete dialog calls `deleteSelectedAddress`.
- Dismissing the dialog sets the item to null and hides the dialog.
- Editing from the sheet navigates and then clears the stored item.

If these hold before and after, the rename is purely cosmetic, and the tests guard against a later reorder swapping the strings.